On the car-demand screen for publishing resources, tapping the already chosen truck, or anything else that rebinds its row, makes the check mark disappear even though the truck is still selected. The chosen row should always show its mark, so the user isn't misled before submitting.

Right now, in PublishResourcesCarDemandAdapter's getView, the row whose position equals positionPu does not get its check image set directly. Instead it flips iv_xuanze based on the visibility the recycled view already has. That means every bind of the selected row toggles the mark. A second tap on the same truck rebinds the row, and so does any notifyDataSetChanged or scroll. Each of these can hide the mark while positionPu still names that row. All other rows are set to INVISIBLE, and that part stays as it is.

The simplest fix is to make the selected row always VISIBLE. Here the selection is just positionPu, and the test expects a second tap on the chosen truck to keep its mark. So I don't need an explicit checked flag like the one the goods-query adapter gets for its tap-to-uncheck behaviour. The test should tap row 0's ll_xuanze twice, assert that iv_xuanze is VISIBLE, and then check that submitting still books the truck.